Sort direction and the "sort by name" choice are passed around the metrics code as bare literals: the string "SORT_ASCENDING" and the number -100. These are repeated in many classes, so a single typo or a change of value silently breaks sorting. Each should be defined once, in one shared place that every caller uses.

In AncestorReportModel, createSortedResultTable compares sortDirection against the literal "SORT_ASCENDING" to choose " ASC " or " DESC ". The paged query that orders by symName does the same comparison. Callers such as Report build this model with -100 and "SORT_ASCENDING", and MetricReportModel, PagedMetricListModel, MetricList and MetricComboBoxModel repeat the same magic values. Nothing ties them together. A misspelled literal in any one place would quietly fall through to descending order.

MetricInformation already holds shared metric tables such as METRIC_TYPE_NAMES, so I am adding SORT_ASCENDING and SORT_BY_NAME there. Every site then refers to those instead of repeating values. I am keeping the existing string and int types rather than moving to an enum, so constructor signatures and the equals and == checks stay unchanged. Files that don't yet import MetricInformation need the import; whether this file needs one should be checked. The constants should keep the current values, "SORT_ASCENDING" and -100, so behaviour is identical. A test should confirm that an ascending request still produces ASC ordering and that the name-sort path is still taken.